The Global Browser needs to fill its tree one level at a time as the user expands nodes. Expanding a global or subscript should fetch only the subscripts directly below it, without freezing the window while the server answers. Each child should show its subscript as its label, and also carry its full reference and its data. Subscripts with nothing below them should appear as leaves rather than as expandable nodes. If a fetch fails, the user should see the error dialog. The tree's right-click menu should keep working on every platform.

The panel already talks to the server through the connection manager, but one place resolves the connection through `findServer(...)`. Everywhere else in the new code I want to work with an `IDbManager`, and `getConnectionManager().getManager(server)` gives me that directly. So I am switching that existing call to `getManager` as well, so that both paths reach the server the same way. I still need to check that the receiving code accepts a manager rather than whatever `findServer` returned.

For lazy loading I want a `SwingWorker` subclass, `LoadWorker`. It takes the panel, the reference to expand, the parent `ValueTreeNode`, the `BrowserTreeTableModel`, the namespace and a `maxNodes` cap. In `doInBackground` it asks the manager for `getGlobalNodes(namespace, reference, maxNodes)` and closes the result set with try-with-resources. From each row it builds a fresh `ValueTreeNode`. The subscript becomes the name and the user object, the full reference becomes the value and the node data becomes the detail. The fourth column goes into `count`. When `count` is 0, I drop the child's `loadingNode` placeholder and mark it `loaded`, so the tree never offers an expand handle for a subscript that has nothing below it. Building these nodes off the EDT is fine because none of them is attached to the live tree yet.

All mutation of the visible tree happens in `done()`, which runs on the EDT. There I call `get()`, remove the parent's placeholder, add the children, set `parent.count` to the number of children, set `loaded`, and call `fireStructureChanged(parent)`. Any exception goes to `ErrorDialogHandler.showException`. Because `get()` runs before anything is touched, a failed load leaves the placeholder in place and `loaded` false, so a later expansion can try again. One thing to watch: when the server truncates at `maxNodes`, `parent.count` becomes the truncated size, not the true number of subscripts. I should decide whether that is what the panel should display.

The expansion hook is a `TreeWillExpandListener`, `TreeWillExpandHandler`, which forwards to the panel's `loadChildren`. Collapse does nothing. The popup hook is a `MouseAdapter`, `TreePopupListener`, which calls `showPopup` on both press and release, because the popup trigger arrives on different events on different platforms. I am making all three classes static nested classes with an explicit owner rather than anonymous inner classes. That keeps the dependency on the panel visible and lets each piece be built on its own in a test. Both hooks rely on `loadChildren` and `showPopup` on `GlobalBrowser`, which I probably still need to confirm or adjust. `loadChildren` in particular should skip nodes that are already `loaded`, so that re-expanding does not start a second worker while one is still running.

Wiring matters too. These listeners must be registered once per tree. The server navigator is being changed to guard its listener registration with a flag for the same reason, and I should check that `GlobalBrowser` does not add its handlers again each time the panel is opened or refreshed.

A test should pin several things down. After a successful load, the parent has no placeholder, holds exactly the returned children in order, has `count` equal to their number, is `loaded`, and the model gets one structure-changed event. A child reported with count 0 ends up loaded with no placeholder, while a child with a nonzero count keeps its placeholder. When the manager throws, the parent keeps its placeholder and stays unloaded.